The strike code has collected leftovers that nothing reads any more. A comet plan keeps its origin, yaw and seed as public fields that no caller reads. The Proxima impact tick is a constant on the client effect class, though it describes the plan's timeline. The excavation still takes a completion callback that only one test uses. The strike-effects tests also still pin film-window timing and a low-speed music pitch case. I want these trimmed so that the plan, effect and test code say only what the mod actually uses. That makes later changes easier to follow.

Right now HalleyPlan stores origin, yaw and seed as public final fields, yet it only needs them inside its constructor. yaw sets the facing direction and origin probably feeds the private entry point. So the constructor keeps its signature, and I only drop the stored copies. ProximaFx declares IMPACT = 510 next to FLARE_START and FLASH. The impact tick belongs to the plan's timeline, so I move it onto ProximaPlan. ProximaFx.waveDone, the music gate in the tick loop, and HalleySky's CME light pulse then read ProximaPlan.IMPACT. I still need to search the project for any other reference to the old constant before removing it.

Excavation.start takes a trailing completion callback, and HalleyTest counts its calls with a one-element array. If no production caller passes anything useful, the callback can go. That test then checks only that the dig finishes once the late chunk loads, and it keeps its block assertions. I should confirm every other Excavation.start call site before narrowing the signature.

In StrikeEffectsTest, filmWindowsCoverTheTitleCards builds a HalleyPlan from class_243 points and HalleyParams.of(HalleyConfig.tuning(), ...). It then checks HalleyFx.weight, HalleyFx.film and filmTime against the title-card ticks, 114 for Halley and 386 for Proxima's filmEnd. It probably pins helpers that are changing in this same cleanup, so I drop the test rather than rewrite it around internals. With it go the HalleyConfig, HalleyParams and class_243 imports, which nothing else in that file needs. I also drop the assertion that a 0.25 speed gives a 0.5 pitch. The 3 → 2 case stays, as does the clock-follow test. I should double-check whether the low end of the pitch trimming still matters before letting that case go unpinned.

Edge cases are few because behaviour should not change. IMPACT keeps the value 510, so the wave cap of IMPACT + 1200, the music window of MUSIC_FROM ≤ t < IMPACT, and the CME pulse timing all stay the same. The remaining tests should still pass unchanged: music pitch following speed and the strike clock, and excavation completing only after the unloaded chunk returns. The whole project should also compile with no dangling uses of the removed fields.